The stats screen's view model talks to the sign using bare request codes such as 20, 21, 22, 23 and 29. It uses them both when sending requests and when matching the replies that come back. Nobody can tell from the code which command a number means. The same codes are also scattered across the home and messages screens. That makes mistakes easy, for example when a reply handler checks the wrong number. I want every request code in the stats flow to read as the command it stands for, shared with the other screens, while the device protocol and the screen's behaviour stay exactly the same.

Right now `StatsViewModel` sends and recognises device commands by raw integers. When a Bluetooth connection comes up, it calls `statsRepo.request(29)` and then `request(20)`. The page download sends `request(21, curPageNum)`, and the erase step sends `request(22)` after a 2000 ms delay. The message handler branches on `it.arg1` in the same way. When `arg2` is 0, 20 leads to `repReadStatsStatus()`, and 21 reads a page and asks for the next one if a download is running. 22 finishes an erase, and 23 moves a save on to `reqEraseStats()`. On failure, 21, 23 and 22 each end their own operation and emit an error state, while a failed status poll only shows a toast.

The root problem is readability and coupling, not wrong behaviour. These numbers are protocol opcodes, and the same opcode appears in several view models. 29 is read by both the stats and home screens, and the messages screen uses 32, 33 and 34. Each file restates the codes and explains them in comments, so a reader has to trust the comment or go look up the repo to know what 23 means.

I'll refer to each code by a name on `BaseRepo`'s companion object: `REQ_READ_SCHEDULE`, `REQ_READ_STATS_STATUS`, `REQ_READ_STATS`, `REQ_ERASE_STATS` and `REQ_SAVE_STATS_TO_FILE`. I'll import them directly so the call sites stay short. I prefer this to an enum because `request` takes an Int and the reply arrives as `arg1` on a message. An enum would force a conversion at both ends and change the repo's signature, and I don't want that for a rename. I'm also not putting private constants in each view model, because that would just move the duplication around instead of giving the codes a single owner. I still need to check that `BaseRepo`'s companion defines all of these names, and that each one holds exactly the value it replaces: 29, 20, 21, 22 and 23 respectively. I'll declare them as `const val` Ints, so they work cleanly as `when` branch labels and at the call sites.

The main risk is a value mix-up. If two names end up with the same number, the `when` picks the first matching branch and another reply silently stops being handled. The failure checks would also end the wrong operation. I must also keep the current logic untouched even where the names make it read oddly. The `REQ_SAVE_STATS_TO_FILE` success branch, when `whatToDo` is `SAVE_STATS`, continues into `reqEraseStats()` as it does today. The failure branches keep the same pairing of code and `WhatToDo` state. The zero-page case in the download still skips straight to `saveStatsToFile()`.

The same substitution goes into `HomeViewModel`, covering the serial, version, GPS, radar direction, battery, GSM RSSI and schedule codes. It also goes into `MessagesViewModel` for the animation parameter and custom message reads and writes. That way the shared schedule code uses one name everywhere. Any other view model or repo that still passes literals probably deserves the same treatment later, and I'll grep for `request(` with a numeric argument to check.

A test should pin each constant to its protocol number, so a future edit can't quietly change what goes over the wire. Beyond that, I'd feed the stats view model a message with `arg1 = REQ_READ_STATS` and `arg2 = 0` during a download, and check that the next page is requested. The same code with a non-zero `arg2` should end the download with the failure state, while a failed status poll should only toast.